The binding implementations route their viewModel through setVariable by checking a hard-coded id of 4. If the binding resource ids are regenerated or get renumbered, setting the viewModel silently fails. Setting it must keep working whatever number the project assigns to viewModel.

Right now setVariable in ActivityMyComboDetailsBindingImpl compares variableId against the literal 4. On a match it casts to MyComboDetailsVM and calls setViewModel. Any other id leaves variableSet false. The comment beside the check even says 4 is the viewModel id, so the number only duplicates what the BR class is meant to hold. If BR.viewModel ever takes a different value, for example when a new binding variable shifts the alphabetical numbering, then callers passing BR.viewModel get false back and the screen never receives its VM.

I'll compare against BR.viewModel and import com.dr.dsr.BR. Some sibling Impl classes use the fully qualified name instead of an import, which works either way. The same literal check needs fixing across the other binding Impls too. The stale "4 is the id" comments should probably be reworded as well. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the VM, and an unrelated id returns false without changing anything.